The launch path reports failures through a class named ImageHolder, which reads as an image container rather than the place launch errors go. Anyone following GameLauncher's failure reporting into DelayedCall is misled. The type needs a name that says what it is for, with unchanged behaviour.

DelayedCall keeps a handler plus two strings and a mode. In run(), the mode-specific branch and the default branch both end in handler.handle(firstArg, secondArg). GameLauncher.reportFailure posts one with mode 1 on the main executor. The post-release path posts one with mode 0 when the kernel hands back a ticket. So in this file the type matters only as the thing that receives a category and message. Calling it ImageHolder hides that. I am renaming the type to LaunchReportTarget everywhere rather than pulling out a narrow interface for the launch path. The same class is also used by ContainerLayer.getImageHolder and by StreamSpec.toBuilder, which constructs one with new …(3). Splitting it would touch far more than a rename.

The rename has to reach every field, constructor parameter, local and import. That includes DispatchConsumer, ResultPostTask, LaunchSettleTask, GameLaunchTask and GameLauncher, plus the class file itself. I am keeping local variable names like imageHolder as they are to keep the change mechanical. Since nothing behavioural moves, the check is that the project compiles. A test should confirm that a DelayedCall in either mode still delivers the same two strings to handle, in the same order.